Each button under an error message is wired through a shared click-listener class that takes an unexplained numeric mode. The wiring is hard to read and ties the error view to that helper. Each button should simply report its own action to the callback the view was given.

Today ErrorView inflates a Button from R.layout.view_button for each ErrorAction. It sets the text from it.string() and attaches ActionClickListener(2, actionLambda, it). The meaning of that leading 2 is unclear, and I can't tell from this file what else that listener does, so I'd want to check its body before dropping it. What the button needs is already expressed by ErrorActionCallback. It is a fun interface whose onAction receives the pressed action. So a plain lambda that calls actionLambda?.onAction(it) on click covers it. The safe call keeps a missing callback a no-op.

Inside the listener lambda I name the View parameter `_`. That way `it` still refers to the captured ErrorAction of the enclosing loop, not to the clicked view. That is the subtle edge here. The ActionClickListener import goes. Whether other code still uses that class needs a look before deleting it. A test should pin down that clicking each button delivers exactly its own ErrorAction.